Job 12 (quick add task) has two dialogs on the schedule form, but only the time dialog has a test. Nothing checks that a day tapped on the date dialog's calendar, confirmed with OK, becomes the task's dead line and turns the dead line on. If that path breaks, a user's chosen date could be dropped silently. I want a test for the calendar that pins this down, running next to the existing time-dialog test in the same class. Both dialog tests should be easy to read, and each should state only what is particular to it.

Right now the class has one test, confirmingTheTimeSpanSetsStartDurationAndAlarm. It does all of its setup inline. It gets the AppDatabase instance and builds a ReminderViewModel from three repositories. It seeds a NewTaskUiState with a start time of 23:30 and a duration of 45. It builds a Robolectric Activity, sets a ComposeView's content to call ScheduleScreenKt.showDatePicker with the current composer, and idles the main looper. Then it taps "OK" and checks the start time, duration, alarm flag and that the time picker is hidden. The date dialog has no coverage at all.

Adding the calendar test inline would repeat about a dozen lines of view-model and host setup. The only thing that differs between the two tests is which composable goes into the host. So I'll pull out two private static helpers. viewModel() builds the view model. show(...) takes a Consumer of the Composer, builds the activity and ComposeView, invokes the consumer inside setContent, attaches the view and idles the looper. The existing test then shrinks to one call that passes showDatePicker with its arguments. Its form, its OK tap and its assertions stay as they are. A JUnit rule or a base class would also work, but for two tests in one class a pair of helpers is lighter and keeps each test readable from top to bottom.

The composable names are unclear. The existing time-span test renders its dialog through showDatePicker, so the calendar is probably drawn by showTimePicker. Before I rely on that, I need to open ScheduleScreenKt and confirm which composable actually draws the calendar and what its boolean argument means.

For the new test I'll take the view model's default state as the form rather than build one by hand. The date dialog shouldn't depend on the schedule fields the time test sets up. This assumes the view model starts with a non-null state, which still needs a look. The calendar should open on the month a week from today. I'll compute that date with java.time in the test instead of hard-coding a month. That way the test stays right near the end of a month, when a week ahead falls in the next month or even the next year. Tapping "1" and then "OK" should produce a kotlinx.datetime.LocalDate with the year and month of that date and day 1. The test then asserts that this equals deadline and that setDeadline is true.

There are some risks. ComposeTexts.tap("1") needs a single, unambiguous node with the text "1". If the calendar also shows days from the neighbouring months, or any other label reads "1", the tap could hit the wrong node or fail. I should check how the helper chooses a match. The week-ahead assumption also has to match what the dialog really opens on, so I'll confirm the initial month in the screen code. There is a small midnight race between rendering the dialog and computing the date in the test. I accept it, but I'll compute the date right after showing the dialog to keep the window short.

What the tests should pin down: confirming the time dialog still stores the start time, the wrapped duration and the alarm flag, and hides the picker. Picking day 1 on the calendar and confirming stores that date as deadline and sets setDeadline. No production code needs to change for this. I also need to update the class comment so it describes both dialogs.